In the receipt list fragment's view binding, the statement that binds recyclerView ends on its own line and the imgBack binding starts with that stray semicolon. It compiles, but it reads wrongly and is easy to break. It should match the one-statement-per-line style the other bindings use.

Right now the bind constructor assigns txtTitle, then recyclerView, then imgBack. The recyclerView assignment's closing semicolon sits at the start of the next line, in front of target.imgBack. Java treats these as two separate statements, so both fields get bound correctly and the behavior is fine. The problem is only readability. Anyone skimming sees a statement with no terminator and a line that begins with ";target.", and that invites a wrong edit, such as dropping the leading semicolon when reordering. The receipt fragment's binding has the same pattern across several fields and is getting the same cleanup, so the two stay consistent.

The fix is to move the semicolon back to the end of the recyclerView line and start the imgBack line with target. The IDs, field names, types and error strings all stay as they are. There is no behavior to test. The build compiling and the fragment still finding txtTitle, recyclerView and imgBack is what should stay pinned.